The frame editor in the video maker has no test coverage for deleting frames. After importing a video and opening the senior (frame-by-frame) editor, a user can tap a frame's delete mark, confirm in a dialog, and the frame goes away. Once the clip gets too short, further deletes should be refused with the "too short to delete frame" toast. I want a test that walks this whole flow: start from the imported clip, delete frames one by one with confirmation down to the floor, then check that the next attempt is refused and the frame count stays put.

The existing tests in this class already open the publish page, reach the cut step through cutStep, and can move between fragments by pressing buttons found by field name. Nothing yet goes past EditFragment into VideoEditFragment, where the frames sit in a GraceListView called video_edit_frames_view. So the new test has to press nextButton on CutFragment, then seniorButton on EditFragment, and wait for the list to have children before it does anything. The imported clip should give 20 frames, and I assert that first so a change upstream fails loudly here rather than somewhere later in the loop.

Getting to a delete mark is the awkward part. media_frame_delete_btn probably shows only on the selected frame. I write a small static helper that looks through the visible children for a delete mark that is already VISIBLE. If it finds none, it clicks the first child to select it and takes that child's mark. This keeps the loop working whether or not the editor moves the selection on by itself after a delete. Each time round, I record the adapter count, tap delete, wait until ShadowDialog's latest dialog is showing, and click BUTTON_NEUTRAL. I am assuming that is the confirm button in this dialog, and the dialog code needs a look to check it. Then I wait for the count to go down by exactly one, so a double delete or a missed delete is caught.

The loop stops at 14, and I treat that as the floor. At 14 one more delete should show no dialog. Instead the media_record_to_short_to_delete_frame string should appear in ShadowToast, and the count should still be 14. The test should pin down the starting count, that every confirmed delete removes exactly one frame, the refusal toast text, and that the count does not change after the refusal. No production code needs to change.